Several names in the app code mislead readers. The local permission helper is named like a support-library shim and sits outside the app's own packages. Listener parameters are called shareClickListener although they are pair or scan listeners. A model-name field reads modeName, and device locals are called Sours. Names should match what things are, with no change in behaviour.

In the main activity, requestLocationPermissions calls PermissionCompat.checkSelfPermission for coarse and fine location. If either is not granted, it asks for both in one request with code 0. I am renaming and moving that helper to PermissionChecker under app.compat, next to app.holder. So this file only needs its import and two call sites updated. The check logic, request code and the comment about coarse coming first stay as they are. I could use the support library's own permission check directly, as ActivityCompat is already used here. But that is a behaviour decision, not a rename, so I keep the project helper. Any other callers of the old class also need their imports fixed, and that still needs a look.

The same pass renames the adapter constructor parameters, ModelItem.modeName to modelName, settingsController to settingsPopup, and the Sours locals in TabMainFragment. A test should pin down two things: the build compiles, and the permission request still fires only when a location permission is missing. One visible change is that ModelItem.toString now prints "modelName =".